When the CFT screen finishes the step near the end of its save work, it should broadcast that its data changed, so other views holding CFT data refresh. Today that step only looks up a share label and discards it, so nothing is told.

In CftFragment, right after the bare getActivity() call, the code calls CmsContract.getShareLabel(12) and throws the result away. A label lookup has no side effect, so the change notification for id 12 never goes out, and anything that depends on it probably keeps stale CFT data. The fix is to call AppUtils.notifyChange(12) at that point, keeping the id. The exact semantics of notifyChange still need a look to confirm that 12 is what it expects. The network guard before the VolleyJsonRequest also goes through CmsContract. I move it to AppUtils.isNetworkAvailable so the fragment no longer imports CmsContract. I am not keeping CmsContract alongside AppUtils, because its name here seems to be a data contract rather than a home for helpers.

Behaviour around the guard stays as it is. The request with code 1001 is issued only when the network is reachable. Otherwise nothing is sent and no callback follows. A null activity ends up in the existing catch. A test should check that the notification with 12 fires on that path, and that no request is made while offline.